The swipe-refresh layout that wraps a list gates pull-to-refresh on a layout-manager method named `t()`. That name is unclear and breaks against the real support library. The refresh gating should use the standard "first visible item position" query, so the intent reads clearly and the code builds.

In `onInterceptTouchEvent`, `VpSwipeRefreshLayout` calls `mlayoutManger.t()` in two places: once on `ACTION_MOVE` and once in the branch that sets `mIsVpDragger`. A nonzero result means the list is not at its top, so the layout returns false and leaves the gesture to the children. Whatever `t()` stands for, the surrounding logic and the comment plainly treat it as the first visible item position. On `LinearLayoutManager` that is `findFirstVisibleItemPosition()`. I'll call that directly and reword the comment to say "first visible position" instead of "t() result".

The same odd names appear elsewhere. Scroll listeners call `t()` and `v()` for first and last visible positions, and there are `@af`/`@ag` annotations and `AppBarLayout.a(...)`. They need the same renaming so everything compiles against the public API. Behaviour stays the same: a comparison against 0, with the null check on the manager kept. A test should confirm that a refresh starts only when the first visible position is 0, and that with the list scrolled the move goes to the child.